The base config event type has to support a new kind of config that holds variables with values and no experiments. Its segments should be reported as style values rather than enrollments. JSON failures should reach callers when parsing or serializing. Decoding an empty string table entry must not crash.

Today `getSegments` on `BaseEvent` returns `List<Enrollment>`. Subclasses such as `TrackEvent` now gather style values through their collectors, and a new kind-3 config walks list-valued variables and collects `VariantValue`s. So I am changing the abstract return type to `List<VariantValue>`. Every subclass and every caller of `getSegments` must then move with it, and that still needs a look across the project. `parse` calls `kind.getInt` and `toJson` builds JSON, so both can hit `JSONException`. Since org.json's exception is checked here, I declare it on both rather than swallowing it in each subclass. This lets a malformed config reach the caller as a parse failure.

The private `decode` helper uses a do-while loop, so it touches `chars[0]` before checking the length. An empty input would index past the end. Turning it into a plain while loop makes the empty string decode to an empty string and leaves every other input as it was. `TrackEvent` gets the same fix. A test should cover an empty input to `decode`, and a malformed JSON object passed to `parse` raising `JSONException`.